The code that keeps the screen awake and blinks the torch during an incoming call is hard to read. It passes bare numbers and strings where Android offers named values: a service name typed as a literal, a wake-lock flag written as one large decimal, and the call state compared against a plain number. A reader must look these up to know what the code does, and a typo would go unnoticed. I want the same behaviour expressed in the platform's own names, so the intent is clear from the code itself.

In BackgroundWorkTask, keepScreenAwake fetches the power service with getSystemService("power"), then asks for a wake lock with the flag value 268435482, acquires it, waits, and releases it. blinkFlash gets the camera service with "camera" and loops while currentCall.getState() == 2, toggling the torch each pass. The comments already explain that 2 means ringing and that the lock is a full wake lock that turns the screen on. But those comments carry meaning the code does not. The plain fix is to use Context.POWER_SERVICE, Context.CAMERA_SERVICE and Call.STATE_RINGING, adding imports for Context and android.telecom.Call.

The flag needs the most care. 268435482 is 0x1000001A, which is exactly PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with PowerManager.FULL_WAKE_LOCK (0x1A). Writing it as FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP keeps the value bit for bit, so the lock behaves as before. FULL_WAKE_LOCK is deprecated, so naming it will probably bring a deprecation warning. I could move to window flags on the incoming-call activity instead, but that would change behaviour, and this work is meant only to make the code readable, so I keep the wake lock as it is. The service-name constants equal the old strings, and STATE_RINGING is 2, so the loop condition does not change either.

The same magic numbers appear in the other call-screen classes: ringing and active states, holding, disconnected, the conference property, answering audio-only, and setVisibility(0). I am replacing those with named constants at the same time, so the package reads the same way throughout. A test should pin that the wake-lock flags equal 268435482, and that blinkFlash still stops once the call state leaves ringing.